The main activity still refers to the billing client through the BillingClient class and its startConnection, isReady and endConnection methods. The billing classes the rest of the billing package now relies on do not use those names, so the activity no longer lines up with them. It needs to start and tear down the billing connection through the same client type that BillingManager holds, so that the app builds and billing setup and cleanup keep working.

Right now MainActivity reads billingManager.billingClient as a BillingClient. During setup it calls startConnection with a SetupListener wrapping a QueryInventoryTask. On destroy it checks isReady and then calls endConnection on a fresh read of the field. BillingManager, QueryInventoryTask and ConsumePurchaseTask are all moving to the client type u.a.a.a.c, and BillingManager now builds it as a u.a.a.a.d. Once the field's type changes, the BillingClient references here stop compiling. The names are unclear, but the mapping follows from how those classes use them. The connection start becomes i(listener), the readiness check becomes e(), and the teardown becomes c(). I could keep a wrapper exposing the old names, but every other billing class talks to the field directly. The smallest consistent step is to use the same type here and drop the now-unused import.

The behaviour should stay exactly the same. A null client still skips setup, so the inventory query never runs. Teardown still happens only when the client exists and reports ready, and the later clearing of the manager still sits inside that branch. SetupListener probably has to follow the same listener type, and that needs a check. A test should confirm three things. The connection start receives the SetupListener when a client exists. Nothing happens with a null client. The teardown call is made only when the readiness check returns true.